The Robolectric test helper that sets up the emulated phone grants permissions and sets a device ID, but the app process is never listed as running in the foreground. Code that checks whether the app is in the foreground, such as the float button and gift-center flows the new float tests cover, sees the app as not running. Tests need the app reported as a foreground process.

Today the phone setup in Phone takes the application context. It grants READ_PHONE_STATE and SEND_SMS and gives the TelephonyManager shadow a fixed device ID. It never touches the ActivityManager, so under Robolectric the list of running app processes probably has no entry for our package. Any SDK code that walks getRunningAppProcesses to decide whether the app is in the foreground will then take the background path. The float service jobs the new FloatJobsTest drives likely depend on that, so they would take the wrong branch.

The simplest fix is to seed the ActivityManager shadow in the same setup method, next to the other system-service shadows. I build a RunningAppProcessInfo for app.getPackageName() with pid 1, set its importance to IMPORTANCE_FOREGROUND, and pass a singleton list to setProcesses. Doing it once here means every test gets it and none has to repeat it. If a test needs the app in the background, it can override the process list itself. The float tests should then pin down that the foreground-only paths actually run.